When a saved game is resumed after the app restarts, the game clock starts again from zero. The stored elapsed time is lost. A resumed game should keep counting from the time it had reached when it was saved, so that timed games stay meaningful across restarts.

The canvas constructor sets up commands and the loop thread, but it never uses the saved `pref.elapsedTime` when it sets `gameStartTime`. A restored game therefore measures time from the current start only. The fix is to subtract the saved elapsed time from `gameStartTime` in the constructor, right after the thread is created, so the elapsed time is computed the same way it already is. Adding an offset somewhere else would be more code for the same result. I still need to check that `elapsedTime` is zero, or gets reset, for a new game. Otherwise a fresh game would inherit an old clock.

The existing restart test uses `newGame()` after choosing the language and sound, and that probably gives no timer. I'll have it go through the menu instead: Spielen, then Mittel with the timer on, then Start. I'll put the cursor at 1 and enter a digit and note. I'll sleep a little over a second before leaving to the main menu and assert that the saved `elapsedTime` is at least 1000. After the exit and restart, the test should check the values, notes and filled count as before. It should also check that `level` is 1, that `timerEnabled` is on, and, after a short sleep, that `elapsedTime` is no less than the saved value.